The bottom sheet that lists a task's time logs loses its content when Android re-creates it, for example after rotation or when the process is restored. It comes back with no timesheet entries, no formatted total and no task id. Also, when its view is rebuilt while the fragment itself lives on, the list can come back without a layout manager or adapter. The sheet should show the same time logs, total text and task context after any re-creation or view rebuild. Users should not see an empty or broken list after rotating the device.

Right now `newInstance` sets `timesheetList`, `formattedTimesheet` and `taskId` directly as fields. The companion's comment already admits these values are not in a Bundle. When the framework re-creates the fragment, it calls the no-arg constructor, so those fields start at their defaults and the sheet renders empty. There is a second problem in the view setup. The RecyclerView's layout manager and adapter are only set inside the branch where `timeLogListAdapter` is null. When the view is torn down and recreated but the fragment instance survives, `timeLogListAdapter` is already non-null, so only `updateList` runs. The brand-new RecyclerView in the fresh binding never receives a layout manager or adapter.

For state, I'll put the three values into `arguments` in `newInstance` and also write them in `onSaveInstanceState`. The timesheet list is a list of `UserTimesheetModel`, and I'd rather not make that model Parcelable from this fragment. So I'll serialize it with Gson to a JSON string and read it back with a `TypeToken<ArrayList<UserTimesheetModel>>`. In `onCreate` I'll prefer `savedInstanceState` and fall back to `arguments`. I'll only restore when `timesheetList` is still null, so an instance that still holds live fields isn't overwritten. `taskId` falls back to an empty string if it is missing. `boardMembers` stays field-only for now, and I should probably check whether anything depends on it after re-creation. If the list is large, the JSON could grow the saved state noticeably, but time logs for one task should be modest.

For the view, I'll keep creating the adapter once and calling `updateList` otherwise. Setting the layout manager and attaching the adapter moves outside the if/else so it runs on every view creation. A layout manager cannot be shared across RecyclerViews, so building a new `WrapContentLinearLayoutManager` each time is correct. Reattaching the existing adapter to the new view is fine. The comment needs to change to describe this.

Tests should cover a few things. One should rotate, or recreate via a FragmentScenario, and check that the timesheet entries, the total text and `taskId` survive. Another should confirm that a view recreation without fragment re-creation still gets a populated, laid-out list. A Gson round-trip of `UserTimesheetModel` should also keep every field, which is worth checking since the model may hold nested or non-trivial fields.